In the ride-sharing drawer's trip menu, recycled child rows can still show a notification icon left over from another group. Rows in group 0 should show only the first notification icon. The entry test should check this after the user signs in by accepting the terms.

The entry test `acceptingTheTermsSignsInToRideSharing` only signs in and checks the stored profile and user id. It never looks at the home screen it lands on. The adapter's child view sets the notification icons only on some paths, so a reused row can carry a visible icon from its last group. I fix that in the adapter by resetting both icons to hidden first. I also make the group header set its icon visible explicitly instead of only ever hiding it.

In the test, I keep the `MainActivity` returned by `enterAcceptingTheTerms`. I wait up to 10000 ms until the `ExpandableListView` with id `trip_detail_id` has an adapter, because the menu is filled asynchronously. Then I build the child view at group 0, position 1, with no convert view, and assert that `notification_btn_2` is GONE. A later check could pass a recycled row from another group as the convert view, which would exercise the reset more directly.